The RDBMS metadata code has accumulated small readability problems. Parameter names are misspelled, such as `versionControll` on the `DWRdbmsField` constructor and on `DWRdbmsUtils.createIntegerField`. The attribute getters on `DWRdbmsField` carry noisy explicit casts. Several Javadoc comments misdescribe what happens when an attribute is missing. I'd like these cleaned up so the public signatures read correctly and the getters are simpler. The documentation should say plainly that reading an attribute that was never stored throws, rather than returning a default. Behaviour for correctly built fields should not change.

Today `DWRdbmsField`'s full constructor takes a flag named `versionControll` and calls `setVersionControl()` only when it is true. The marker attribute's absence therefore means false. The getters `getValueType`, `getSize`, `getScale`, `isNullable` and `isPrimaryKey` each fetch an attribute by its `DWRdbmsAttributes` key. Each casts the result to a parameterised `DWValueAttribute` and returns `getValue()`, unboxing where the return type is primitive.

The casts add nothing a reader needs, and the misspelled parameter name leaks into IDE hints and the `createIntegerField` Javadoc. The comments also argue about the cast or the unboxing as the point of failure. That is misleading if `getAttribute` already throws when nothing is stored. The sibling comment on `DWRdbmsMetadata.getTableDisplayName` should say the same thing.

I'll drop the casts and let the declared local type drive `getAttribute`. That only compiles if `getAttribute` returns something the target type can be inferred from, probably a generic `<T> T`. I need to confirm its signature before relying on it. I prefer this to keeping the casts behind `@SuppressWarnings`, because inference puts the same check at the call site with less clutter. The parameter rename is local to the constructor body and to `createIntegerField`'s call, so callers are unaffected. Positional Java arguments don't care about parameter names. I'll word the getter comments to say that a missing attribute throws here instead of yielding 0, and that the no-argument constructor leaves nothing to read. The rest of this pass is similar tidying elsewhere: inlining single-use locals before `return`, and renaming `buildDWRelationshipAttributies` and the generic `params` argument to `tableNo`. Any call site of the renamed private method must follow.

One edge case: an attribute stored with the wrong value type still fails only when the value is used, just as with the explicit cast. Nothing about that changes.

Tests should build a field through the full constructor and through `createIntegerField`. They should check that each getter returns the stored value, and that passing true for the version-control flag sets the marker while false leaves it absent. One test should confirm that a getter on a field built with the no-argument constructor throws. That is probably `DWAttributeNotFoundException`, but I'll check which exception `getAttribute` really raises before asserting it.